On the enact form, picking the sending office from the department list does not work as intended. After choosing one unit and then going back to choose the parent unit instead, the sender field does not show only the last pick, because earlier picks seem to stay behind. The sender should always be exactly one chosen unit. After the form is sent, the document's detail screen should show what was entered: the registration number, the sending office and the enact date. Users rely on this to check that the right office and number were recorded.

The enact form opens Popup_Get_List_Depart to pick the sending office and calls setSingleSelection(true) on it, whether it is reusing the open popup or building a new one. That setter only stores a boolean field, singleSelection, and nothing else in the popup appears to read it. The popup probably already has its own single-select switch, setSingleSelect, which is the one its logic checks. So the enact form's request for single selection is likely ignored. I'll point EnactActivity at setSingleSelect and remove the unused field and setter, rather than wiring a second flag that means the same thing.

The second cause is in the branches where the header or parent department is picked. Each of these clears selectedIds and adds the new id, then adds the parent's name (the custom parent name when there is one) and a -1 parent. But selectedNames and parentIds are never cleared there. The ids list holds one entry while the names and parents lists still hold the earlier pick. The three lists get out of step, and the sender text is built from stale names. The same pattern appears in four places, so each of them needs to clear all three lists before adding. I'll also reword the comment to say that all the picks are dropped, not just the ids.

There are edge cases. The popup is reused through reloadList when it is still open, so a second opening keeps state from the first. That is exactly the path a user takes when they change their mind. The branch with a custom parent name and the one without must both reset. The detail screen's display of the enacted fields is handled in other files, and those still need a check so that they read what the form stored.

The test should walk the real flow. Log in as a user whose unit is set in GlobalInfo, open a document that can be enacted, and start EnactActivity from the intent it fires. In the group tree, pick a child unit and confirm the sender field shows that unit. Then reopen the tree, pick her own unit through departparentname, and assert that the field shows only "Văn phòng Tập đoàn". That is the case where stale names would leak through.

Then the test fills the registration number and picks form, field, secrecy and urgency from the drop-down menus. The popup window's items need to be reached by their text, so I'll add a small helper that walks up to a clickable parent. Finally it submits, feeds the result back to the detail screen, and asserts on three things. The status mentions "Số đăng ký: 15", the sender line reads exactly "Cơ quan gửi: Văn phòng Tập đoàn", and the sign info ends with today's date in dd/MM/yyyy form.